The Java runtime install step in the launcher's Main creates two local aliases, destDir and zip, that only rename xalorDir and tempFile. This makes the extraction code harder to follow. Clean it up so it reads directly without changing behaviour.

Right now the install step creates destDir pointing at xalorDir and zip pointing at tempFile, and then uses only those aliases. It uses destDir to build destPath from the canonical path plus File.separator and to resolve each ZipEntry into an output File. It uses zip to open the FileInputStream wrapped by ZipInputStream. The aliases are never reassigned and add nothing, so I'll drop them and refer to xalorDir and tempFile directly.

This is a pure refactor. The canonical-path prefix check that rejects entries resolving outside the target, and the IOException it raises, stay exactly as they are. The only thing I need to confirm is that destDir and zip aren't used further down the method, where deleting them would break compilation. A test should still extract a sample zip into xalorDir, and it should still reject an entry whose name escapes the directory.